The view-binding code in SongSearchView.init(), and in several other views and fragments, casts every findViewById result explicitly, for example (TextView) or (RecyclerContainer). The Android SDK now infers these types, so the casts are redundant noise and lint flags them. They should be dropped, with no change in behavior, so the binding code is shorter and easier to read.

SongSearchView.init() inflates view_search and then binds searchTitle, searchRadioContainer, the three search RecyclerContainers, searchRadioRecycler and searchRecycler, casting each lookup to the field's type. findViewById is generic on recent SDK levels and infers its return type from the assignment target, so each cast repeats what the field declaration already says. Only the redundant casts go. The field types stay as they are, so a layout element of the wrong type still fails at the assignment, just as an explicit cast would, and behavior is unchanged. The calls that already had no cast, searchView and close, keep their form.

The same cleanup applies to the other binding sites: ToolbarHeaderView, BigPlayerFragment's setViews, the lazy container lookup in PlayListPage, and the doubled (int) (int) in ListHeaderView. I leave the LayoutParams casts alone, because getLayoutParams is not generic. This relies on compileSdk being at least 26, which I should confirm. There is no logic to test. A successful build, plus opening the search view once, is enough.